In LatLngBoundsBuilder, build() and the point-inclusion method put values into single-use temporaries before using them. This adds noise without changing behaviour. Inline the temporaries so the code reads directly, and keep behaviour exactly the same.

Right now build() computes a boolean z from !Double.isNaN(westLongitude) and only then passes it to Preconditions.checkStateWithMessage along with the decoded message. The include path also copies maxLatitude into newMax just to feed Math.max. Neither temporary is used a second time, so both can be inlined: the NaN test goes straight into the precondition call, and Math.max reads maxLatitude directly. Both expressions are evaluated before any assignment happens, so results do not change. The message argument comes before the condition, and its evaluation order relative to the condition does not matter because neither has side effects here.

This is a local cleanup, and I'm leaving the StringDecoder message and the longitude handling alone. Existing tests should still pass. The behaviours worth pinning are that build() fails before any point is included, and that latitude min/max track correctly across several points.